The HTML link for a listed CSV file breaks when the file name or its directory path contains spaces, quotes, ampersands or angle brackets. The href cuts off or the page shows garbled markup. Every file name should give a working link that shows the name exactly as it is.

Right now `getLinkForFile` glues `filePath` and `fileName` straight into `<a href=...>` with no quotes around the attribute, and puts the raw name in the link text. With an unquoted attribute, the first space in a path or name ends the href. A `>` closes the tag early, and `&` or `<` in the text turns into entity or tag markup. So I'll quote the href value. I'll also pass both parts of the URL and the visible name through a small private helper that escapes `<`, `>`, `&`, `"` and `'`.

I'm choosing HTML escaping over URL-encoding with something like URLEncoder. URL-encoding would turn spaces into `+` and rewrite the slashes in `filePath`, which changes the target instead of just embedding it. HTML escaping works for both the quoted attribute and the text. The helper returns null for null, so a null part still prints "null" as it does today. Tests should cover:
- a plain name, which should give a quoted href;
- names with spaces, `&`, `<`, `>`, and both kinds of quote, which should show up as entities in both places.